The module definitions that register our Koin singletons are hard to read. Every bean is configured through calls like `b(...)` and `c(...)` and a field named `a_4`, and nothing in those names says that one sets the factory, one sets the kind, and one holds the extra types a bean is bound to. Anyone tracing why an interface lookup such as AppRepository resolves to LocalCacheRepository has to guess. The definition-building code should read by intent across all modules, with no change in behaviour.

Today each module builds an `x.a.b.g.a` bean definition and calls `b(factory)` and then `c(kind)` before handing it to `q.a.a.a.a.s(false, false, 0, module, bean)`. Where an interface binding is needed, it then does `a_4.add(type)`. In this file that pattern covers LoyaltyApi, and LocalCacheRepository bound to AppRepository. It is repeated in the data, repository, storage and node modules. The meaning only comes from the surrounding comments, for example "Lookups by AppRepository return this same LocalCacheRepository instance". I want the members named for what they do: `setDefinition`, `setKind`, and `secondaryTypes`. Renaming the members on the definition class is more direct than adding wrapper helpers or leaning on more comments, and it keeps every call site a one-for-one swap.

The rename has to reach every caller together. That means this file, RepositoryModuleDefinition, DataModuleDefinition, StorageModuleDefinition, NodeModuleDefinition, the definition class itself, and probably other modules I still need to grep for. A stray `a_4` or `b(` left behind would fail to compile. I keep the order of calls, the `Kind.Single` value, the qualifiers, the `s(...)` arguments and the position of the interface add unchanged, so registration works exactly as before. A test should resolve AppRepository and LocalCacheRepository, and check that both return the same singleton instance, and that LoyaltyApi resolves once.